When contract compliancy is applied to customers in the compliancy rule customers table, two things go wrong. For a customer with no extra-info record yet, the special size charge and merchandise buyout charge are never stored. The record gets created, but the charge value is dropped, even though the screen shows it as set. Also, if loading the contract's label layout prices from the server fails, the customer's prices can end up replaced by an empty list. Both charges should always be saved, and a failed price load should leave existing customer prices untouched.

The charge handling in the compliancy table runs the same way for SPECIALSIZECHARGE and MERCHANDISEBUYOUTCHARGE. It calls genericLoad on CustomerExtraInfo only to check that the row exists, and then calls genericUpdateColumn in the same try block. When the row is missing, genericLoad throws NoDataFoundException, so the update is skipped. The catch creates a new CustomerExtraInfo with the customer's ID and stops there. The code then calls setSpecialSizeCharge or setMerchandiseBuyoutCharge on the dto regardless. For exactly the customers that had no extra-info row, the table shows the new value while the database holds the defaults of a freshly created row.

The fix is to treat the try/catch purely as "make sure the row exists" and to do the column update once, after that block. The update then runs whether the row was already there or was just created. I prefer this to repeating the update inside the catch: one write path per column is easier to keep right, and it matches what the existing comment says the load is for. I'll extend that comment to say the row is created before the charge is written. If genericCreate itself fails, its exception still leaves the block, and the update and the dto change are skipped as before. That seems right, since there is no row to write into.

In constructCustomerPriceList, a ServerArchipelException from getAllPrices is caught and passed to ExceptionHandler.handle, and contractPrices stays as the empty list it was given. The method then builds nothing and returns an empty customerPriceList. The caller most likely uses that list to replace the customer's label layout prices, so a transient server failure would wipe them. The error dialog shows, but the damage is already done. Returning null or a flag would only move the problem to every caller. Letting the exception propagate through a throws clause makes the failure stop the operation before anything is replaced.

That means the callers of constructCustomerPriceList must handle or declare ServerArchipelException. The comment I'm writing assumes the error reaches a handler in the caller. I still need to check that each caller's try block covers this call and ends in ExceptionHandler.handle. I also need to check whether one failure should abort the whole loop over customers or only the current one. The price fetch does not depend on the customer, so failing the whole operation is probably what a user expects. The initial empty ArrayList for contractPrices becomes redundant but harmless.

Edge cases: fieldValue is unboxed with a cast to boolean after the update, so a null value still throws. Now that happens after the write rather than possibly instead of it, and that ordering deserves a look. The "marking this field compliant" step after each customer's write is unchanged. It now follows a write that actually happened for new rows.

Tests should cover a customer without a CustomerExtraInfo row. After applying each charge, the row exists and the column holds the chosen value. A customer with an existing row should still be updated once. For prices, make getAllPrices throw and assert that the customer's existing label layout prices are unchanged and that the error reaches the handler. Also check that a successful fetch still applies the date rule: newer prices are kept, the newest current one is moved to today, and older ones are dropped.